The payment-order tab sends service code 70097 as a bare number in two places: once in the request's "Code" field and once when dispatching through the helper. The other list and finance screens have the same habit. The number should come from the project's shared set of named request codes, so that each service is identified in one place. That way a reader can tell which request each screen makes, and the two uses cannot drift apart.

Right now PayMentOrderTabFragment builds reqObj with "Code" set to the literal 70097 inside onObjData. It then calls helper.onDoService(70097, ...) with the serialized reqBean. Both numbers have to match, and neither says what the request is. I'll point both at CQDValue.REQ_ORDER_FINANCE_PAYMENT_ORDER and add the import. That matches what the receipt, settlement and inventory fragments are switching to at the same time.

I could have declared a local static final field in the fragment. That would still scatter codes across screens, though, so I'm using the shared class instead. The thing to confirm is that the constant really holds 70097 and that its type fits both reqObj.put and onDoService's parameter. If the value is wrong, the server gets a different service code and the call breaks without any visible error. A test should capture the outgoing request and check that "Code" and the dispatched code are both 70097, with paging and the date fields unchanged.